The cloud store screen and the web page screen use different names for the same two included layouts, the network error view and the loading view. Code written against one screen's names does not compile against this binding. The binding should expose the included layouts under those other names as well, so both screens can share one layout binding without renaming their call sites.

Right now PersonActivityCloudStoreBinding exposes only webView, loadLayout and networkErrorLayout. The constructor takes a CommonLayoutLoadBinding and a CommonIncludeNetworkErrorLayoutBinding and stores them under those two names. The cloud store code calls them errorLayout and loadingLayout. The web page code, for example WebViewActivity's progress handling, reads binding.errorPage.errorLayout and binding.errorPage.loadingProgress, and probably also uses header. I could rename the call sites or give the layouts new ids. Either way I would touch many callers and risk breaking the existing loadLayout and networkErrorLayout users. So I am adding four @NonNull final fields that point at the same instances the constructor already receives: errorLayout and errorPage hold networkErrorLayout, and loadingLayout and header hold loadLayout.

Because they are aliases, they share state. Hiding errorPage hides networkErrorLayout too. Nothing about the inflate or bind path changes, since the constructor signature stays the same. WebViewActivity also needs a fix: it should toggle titleBinding.titleContainer, not titleBinding.errorLayout. A test should check that each alias is the same object as its original field after bind().